CustomToolbar calls toolbar and drawable helpers through unclear short names, `L(0, 0)` and `J.a_2.e(...)`. What each call does can't be read from the code, which makes the toolbar hard to maintain. The calls should use the standard, readable AndroidX APIs, with no change in behavior.

Right now the constructor calls `L(0, 0)` right before `setContentInsetStartWithNavigation(0)`. From that placement and the two zero arguments, it is probably the Toolbar method that zeroes the absolute start and end content insets. When the back key is set up, the navigation icon comes from `J.a_2.e(getContext(), backKeyResId)`, which by its arguments is probably a compat drawable lookup. I'm replacing these with `setContentInsetsAbsolute(0, 0)` and `ContextCompat.getDrawable(...)`, which means importing ContextCompat. Other files in the project are getting the same kind of cleanup, for example Timber and OnBackPressedCallback.

I'm keeping the existing TypedArray for `homeAsUpIndicator` and its `recycle()` in the finally block exactly as they are. The icon never reads from that TypedArray, so I won't fold it into this cleanup. I still need to check that the old helpers really matched these APIs. A test should pin down that the toolbar starts with zero content insets and shows the `backKeyResId` drawable as its navigation icon.